The text grid layout class no longer matches the code around it. The game screens and midlet now call the layout with menu-style names (configuring it, opening a menu, setting an item string, clearing it, handling keys). They expect its per-column data in the shared column holder type, which has lines, first and last line, type, align, width and count. They also measure text through the bitmap font. The layout still uses its older names and the old width helper, so the pieces do not build together. Bring the layout in line without changing how it behaves.

Today five of TextGridLayout's public entry points are under older names. layout sizes a StringBuffer per column line, with capacity set by that column's maxWidth. reset zeroes the counts and widths, drops the buffers and calls System.gc. setCell writes into the table and ignores a row or column past the end. selectRow passes table[row].length to selectRowLimited. handleKey sends bit-flag groups to the listener, and the first matching group wins. The selected row is kept in currentRow, and each column carries cells, offset and last. The callers I am lining up with already use other names. Boxit calls screen.configure and screen.setItemString, and the midlet calls screen.open((byte)4, 1). The column holder type now exposes lines, firstLine, lastLine, type, align, maxWidth and count.

So the need is consistency, not a behavior fix. I want the layout's public names to read as menu operations. The method names become configure, clear, setItemString, open and handleKeys. The row field becomes menuId, because the listener callbacks handleCommand and handleKey receive it as a menu identifier. The column fields follow the holder: cells becomes lines, offset becomes firstLine, last becomes lastLine. I could add forwarding aliases under the old names. That would leave two vocabularies side by side, and the callers have already moved, so a straight rename is cleaner.

The one spot that touches numbers is the per-line step in selectRowLimited. It currently calls WidthSource.getWidth(), and the midlet's text renderer is now a BitmapFont. I am switching to BitmapFont.lineHeight(), which matches the midlet's own menu centering and Boxit's configure call. The first line in a column costs lineHeight(), and each later line costs lineHeight() + 2. Once usedWidth plus that cost is greater than availableWidth, lastLine is set to j and autoMin is set. I still need to check that the old getWidth() returned the same value as lineHeight(). If it did not, the truncation point moves, and that would be a real change hiding inside a rename.

Some edge cases have to come through unchanged. The appendLine path checks lines for null before it calls the listener, and it still has no listener check of its own. clear must still tolerate a null columns array and null lines arrays. The loop that sets firstLine to 0 and lastLine to count - 1 must keep starting at 0 or 1 according to hasFirstColumn, and keep stopping before columnCount - 2. The casts to byte and short stay as they are.

Other code has to follow the rename. Every reader of currentRow, cells, offset or last elsewhere probably needs updating, and so does anything still calling layout, reset, setCell, selectRow or handleKey on this class. The move of the holder type means any leftover reference to the old holder's lineStart, lineEnd or kind also has to go. I will search the project for these names rather than assume the visible callers are the only ones.

A test should pin down that behavior survived. After configure, each column's lines length equals its count, and each buffer has capacity maxWidth. After clear, lines is null and count and maxWidth are zero. setItemString with an out-of-range row or column leaves the table untouched. open delegates with the full row length and records menuId. handleKeys passes menuId to handleCommand for a code in the 0x20410 group, and to handleKey for the 0xc0000 group. A column whose lines overflow availableWidth ends with lastLine at the first line that does not fit.